The reference-table loader no longer fits the host's command API. The Command interface, the Context's way of handing work to another command, and the name and reference helpers have all moved on, but this loader still uses the old calls. The example host now lists the field references of res_partner on both a JSON-2 server and an XML-RPC server. That listing has to work on both servers, with each emitted row carrying the right table, column, target table and multi-valued flag.

Today the loader overrides getDescription. It reads the source table through ref.getTableName and resolves the target with nameResolver.resolveTableName. On a JSON-2 server it hands off with context.runCommand(new AlternateReferenceTableLoader(), context.getParameters()). The other commands being ported now use getName, nameConverter, and ps.delegate(..., getOutput()), so I switch this one to getName, ref.getTable, nameConverter.toTableName(relation) and context.delegate(new AlternateReferenceTableLoader(), context.getOutput()). Passing the output means the delegate's rows reach the same consumer the host prints from.

The risk is the hand-off itself. The alternate loader is meant to run this same scan for JSON-2 servers, and it probably inherits this method. If so, it would see JSON support again and delegate to a fresh AlternateReferenceTableLoader without end. Rather than give the alternate its own copy of the scan, I guard the branch: when this is an AlternateReferenceTableLoader, it goes straight to prepare and the scan. The check short-circuits, so it also skips the checkJsonSupport call. I still need to confirm how AlternateReferenceTableLoader is declared so the guard actually applies.

A test should run the loader on res_partner against both a JSON-2 and an XML-RPC server. It should check that the JSON-2 run completes through the alternate loader without recursing, and that each row's four values, including IsMultiValued, are set before addRow.